AppConfig and the other model classes tie their fields to JSON keys through an annotation `c` from the package `e.a.b.v`, whose purpose is unclear. Fields should bind to keys such as is_blocked, show_update, api_url and signup_url using the project's Gson library directly. That way the config response parses reliably and the mapping is readable.

Today each AppConfig field has `@c("...")` with its JSON key. Gson only honours its own naming annotation. If `c` is not that annotation, Gson falls back to the Java field name. For AppConfig that matters a lot: the keys are snake_case and the fields are camelCase, so a mismatch would leave both flags false and both URLs null, exactly the defaults the class comment describes.

I could instead set a lower-case-with-underscores naming policy on the Gson instance. But the other models use camelCase keys, and some fields differ from their keys entirely (customer→userInfo, isUndelivered→undelivered, relationshipManagerPhone→managerPhone). So per-field `SerializedName` with the same key strings is the right fit.

The same swap applies across the other model and request classes. ApiResult's `j_2` becomes `JsonElement`, and Vendor's `@a` becomes `Expose`. I still need to check that Gson is a declared dependency and whether the Gson builder excludes fields without `Expose`.

A test should deserialize a JSON object with all four keys into AppConfig and assert its getters return them. Omitted keys should keep false and null.